The result panels for accounting accounts with business unit have two problems. Every time a panel is initialised it registers another window resize listener, and these listeners are never removed. Panels that are no longer on screen keep recalculating their height and cannot be released. The height should follow window resizes only while the panel is actually displayed. Separately, the column sort comparators return -1 when both values are null, so two empty cells each claim to come first. Two nulls should compare as equal, so sorting stays consistent and predictable.

Right now `inicializar` calls `super.inicializar()`, sizes the panel once with `ajustarAltoDelPanelDeResultado`, and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The existing comment already says a new handler is added to the window on every call to `inicializar`. The registration handle is discarded, so nothing ever removes it. Each handler captures the panel. After the panel leaves the screen, every browser resize still runs the height adjustment on it, and the window keeps a reference that stops it from being freed. If `inicializar` runs more than once on a panel, the handlers pile up.

I don't want to keep the `HandlerRegistration` inside each concrete panel and remove it somewhere ad hoc. The same pattern appears in several sibling result panels, including the plain account panel and the thematic-area and academic-level panels. So I want one place, the common result-panel base, to own the window listener. It should listen only while the widget is attached and let subclasses react through a protected hook. I'll call the hook `onRedimensionar`. This panel then overrides it to call `ajustarAltoDelPanelDeResultado`. I'll still call that method once from `inicializar` so the first layout is sized, and `setWidth("100%")` stays as it is. I'll drop the `ResizeEvent`, `ResizeHandler` and `Window` imports from this file. The base class needs to provide the hook with attach/detach-scoped registration, and every subclass that currently adds its own window handler has to move to the hook in the same way. Otherwise they will keep leaking.

The second problem is the comparators on the sortable columns. These cover code, concatenated code, name, parent account, account type, search code, repeats-per-movement, default-in-legend, structure classification, structural flag and business unit. Each one checks `o1`'s value for null first and returns -1, and only then checks `o2`. When both values are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the requirement that swapping the arguments flips the sign. At best, rows with empty values end up in an arbitrary order. Depending on the sort implementation, it may also trip a contract check. The fix is small: when `o1`'s value is null, return 0 if `o2`'s value is also null and -1 otherwise. Nulls still sort first, non-null comparisons are unchanged, and the existing try/catch that treats a `compareTo` failure as equal stays as it is.

One edge case is the parent-account column. It sorts on `getCuentaContablePadreInicializado` while display uses `tieneCuentaContablePadre`. I'll apply the same null rule to the getter the sort actually uses and not try to reconcile the two here. The boolean-backed columns, repeats-per-movement, default-in-legend and structural, get the identical treatment because they can also hold null.

Another edge case is the hook's timing. A resize while the panel is detached must do nothing. When a panel is detached and attached again, resize tracking must come back without a second registration. Whether that holds depends on how the base class wires attach and detach, so I need to check that when I add the hook.

Tests should pin down the following. For each comparator, two rows with null values compare to 0. A null against a non-null gives -1 one way and 1 the other. Swapping the arguments always flips the sign. For resizing, a resize fires the adjustment exactly once on an attached panel, even after `inicializar` has run more than once. The adjustment does not fire after the panel is detached, and it fires again after the panel is reattached.